Helper calls in the payment code are spread across several utility classes, such as Util, DataUtils, AppUtils and CommonUtils. The project is consolidating these into one shared helper class, and the Alipay payment class still uses the old ones. It needs to move to the consolidated helpers so the old utility entry points can be retired, with payment behaviour unchanged.

Today the Alipay payment class reads product_price, product_name, notify_url and extra_string from the incoming map through Util.getMapValue. It builds the out_trade_no from DateUtils.formatCompactDateTime12h(new Date()) followed by CommonUtils.generateRandomCode(). The WeChat payment class, RetrieveActivity, RegisterPresenter, ComboPayActivity and WeightCalculator are moving to Util2 for map lookup, scheduling, date helpers and six-digit random codes. This class should follow, or it keeps the old helpers alive. I swap the Util import for Util2, call Util2.getMapValue for the four fields, and build the order number suffix with Util2.randomSixDigitCode(). The DateUtils prefix and the Debugger call stay as they are.

I still need to check that Util2.getMapValue treats a missing key the same way Util.getMapValue does. The casts to String depend on that, especially now that ComboPayActivity passes a Map<String, Object>. I also need to compare the new random suffix with what generateRandomCode produced. If the length or character set changes, out_trade_no length may change, and the merchant's order-number rules could be affected. A test should fix the out_trade_no format: the 12-hour timestamp followed by six digits. It should also confirm the four fields are read correctly, including when a key is absent.